Two problems come up when a property is opened in the property edit view. When the casual properties service returns a non-4xx error, such as a server error, it is swallowed silently: nothing is logged and the user gets no feedback. Such errors should reach the UI's error handling so they are reported, and nothing should be opened. Second, for DOUBLE properties, the allowed-range check cuts fractional min/max values to whole numbers, so valid fractional input is rejected. The bounds should be applied exactly as configured.

Today the lookup catches every CsApiException from properties.get(obj.getIdentifier()). When the HTTP status is 4xx it logs a warning and leaves property null, which is fine: the code then falls through to local properties. Any other status, including a null status, is caught and then ignored. Nothing is logged and nothing reaches the user, and the flow carries on as though no error happened. I will keep the 4xx branch as it is and rethrow in every other case. The exception then goes to the UI's error handler, which logs it and shows it, and nothing is opened. I prefer this to logging locally and continuing, because continuing would hide a real backend failure behind a lookup in local properties. I will update the comment to match. A test should check that a 404 still falls through to local properties, and that a 500, or an exception with no status, propagates.

In the DOUBLE validation, the min and max passed to DoubleRangeValidator are converted with longValue(). A minimum of 0.5 becomes 0, and the default ±Double.MAX_VALUE is clamped to the long range. Passing the Double values straight through keeps the bounds exact. A test should confirm that a value just inside a fractional bound is accepted and one just outside it is rejected.